The view binding for the about screen (ActivityAboutBinding) implements an interface named f5.a_2 and finds every child through wh.a_2.i. These names say nothing about what they do, and that makes the class hard to read and maintain. The same applies to the other generated binding classes in the app. I want this binding to implement the standard AndroidX ViewBinding contract and to look up its children through a clearly named helper. Its bind behaviour must stay exactly as it is: the same lookup order, the same early break with the missing id kept, and the same included top bar binding.

Today ActivityAboutBinding declares that it implements f5.a_2. Its bind method runs inside a labelled missingId block. Before each lookup it sets id, then calls wh.a_2.i(id, rootView) and casts the result to RelativeLayout, TextView or plain View, and it breaks out at the first null so that id still names the missing view. The included top bar is fetched as a View and handed to TopBarDarkBinding.bind, which does its own checks. The logic itself is sound. The problem is that the interface and the lookup helper have unclear names, so readers can't tell that one is the binding contract and the other is a child-by-id search.

I'm making ActivityAboutBinding implement androidx.viewbinding.ViewBinding and routing every lookup through ViewBindings.findChildViewById in app.util2. The argument order (id, rootView) stays the same, so each call site only changes name. I could instead add comments explaining f5.a_2 and wh.a_2.i. That leaves the opaque names in every binding class, though, and it doesn't give the class the standard contract that other code can depend on. The getRoot() accessor, which returns LinearLayout, probably already meets ViewBinding's requirement, but I should confirm its signature matches. I also need to make sure app.util2.ViewBindings exists and returns View with the same semantics as wh.a_2.i, meaning null when nothing is found and a search limited to rootView's children.

Other binding classes, including CheckInCalendarItemBinding, AiEssayInputBinding and RecordingPanelBinding, are getting the same treatment, and I should sweep the project for any remaining f5.a_2 or wh.a_2.i users. Any caller that types a variable as f5.a_2 needs a look too. A test should inflate activity_about and check that bind returns non-null fields. It should also remove one child, such as versionUpdate, and check that the thrown error still names that id. Finally, it should confirm that a broken top bar still surfaces TopBarDarkBinding's own error.